When an image or cached response download is cut off partway, the image cache keeps the incomplete file on the SD card, and a later load serves the broken picture. For some URL names it may also mis-parse the file name or size. A failed save should leave nothing behind, whatever the picture is called.

The SdCardImageCache save path copies the stream into a file and reports whether it was written. When the copy throws midway, the partial file stays and the stream is never closed. Building the path also has problems. It uses replaceAll with the host and size strings, which treats them as regexes and breaks on names with special characters such as parentheses. It does not check whether host is null. It also accepts any size containing an "x". The fix is to delete the file when the write did not complete, close the stream on that fallthrough, use a literal replace, and only parse sizes that match digits, "x", digits.

To test this, I need a stream that fails the same way a real cut-off download does. I'll add a test helper to the test server class that returns a stream giving 100 bytes and then throwing IOException. Tests for both CacheRouter and CacheFacade can then assert that save returns false and load returns null afterwards.